The alarm triggers no longer build against the reworked shared types they depend on. The event-source base class, the remote-config accessors, the analytics logger, the callback config type and the minutely event source have all changed their public shape. AlarmTrigger and its nested sync and minutely alarms still use the old property-style names and call paths. The goal is for AlarmTrigger to compile against the current APIs and keep its behaviour: logging alarms, dispatching events, computing intervals from remote config, and toggling the minutely listener on connectivity changes.

Right now AlarmTrigger is written against older forms of its dependencies. It builds its reset callback from a top-level SdkAlarmConfig. It records each firing through AnalyticsLogger.logAlarm. It exposes statusHistory as a Kotlin property. Its nested alarms read settings through property chains like configRepository.config.dataSettings, and pickDelay checks a currentData property. The minutely alarm gets its event source from ContextUtils.get(context).getMinutelyAlarm() and registers with addListener. The surrounding code has moved on. Sibling schedulers now override getStatusHistory() as a function, and AlarmScheduler declares getNextDate() and getIntervalMinutes() as functions. So this class has to follow the same conventions or it will not compile.

The cause is a shift from property access to explicit getters across the shared types, plus a few relocations. The callback config is now nested under CallbackConfig. The analytics entry point is reached through AnalyticsLogger.INSTANCE, and the method I call there is configure, with the same four arguments as before: alarm type, manual flag, mobile-connected and Wi-Fi-connected. The config chain becomes getConfig().getDataSettings(), and the current-data check becomes getCurrentData(). The listener call on the minutely source becomes attachListener. removeListener keeps its name.

I could try to restore the old property names with extension properties or shims on the dependencies. That would hide the real API and drift from how the other schedulers already override getStatusHistory(). It is cleaner to call the current functions directly, so I change statusHistory into an override of getStatusHistory() returning alarmType.alarmType. Everything else in the triggering path stays as it is: dispatchEvent(alarmType), the handler posting alarmRunnable after the interval, and the backoff logic.

Two spots need care, because these are not just renames. The minutely alarm's event source now comes from context.getStatsRepository().getLegacyModeSetting(). That name is unclear for a minutely alarm source, so I still need to confirm it is the object the minutely listener should attach its empty listener to, and that it supports both attachListener and removeListener. Likewise, the minute step that drives the quarter-hour alignment comment (10:07 giving 10:15) is now read from the data settings' maxRetries. I need to check that this field really carries the minute increment, or the alignment arithmetic will produce odd boundaries. The null-safe handling of getCurrentData() in the logging call, defaulting both connection flags to false, stays the same.

Other callers may still use the old property form of statusHistory on AlarmTrigger instances, and they probably need to switch to getStatusHistory(). A test should pin down a few things. The sync alarm's interval should use intervalMillis when there is no current data and timeoutMillis otherwise. The minutely interval should land on the next configured boundary after now. getStatusHistory() should return the alarm type's DataEventType. And the minutely listener should attach the empty listener while connected and remove it when disconnected.